The composition type that `FlingAnimationState` works with is still called `ProjectTimeline`, and its config is called `ViewNode`. Both names hide that they are the Lottie player's composition and animation. Readers of the fling state, the drag state and the progress coroutine cannot tell what they are handling. The type should carry its real Lottie name everywhere, and it must behave exactly as it does now.

`FlingAnimationState` keeps the composition in `flingSpec`, a `mutableStateOf` of a nullable `ProjectTimeline`. It exposes that value through `currentSpec` and takes it as the `spec` parameter of both `startAnimation` and `animate`. The class itself is being renamed to `LottieComposition`, and its `config` now has the type `LottieAnimation`. Every typed reference here has to follow the rename, or this file stops compiling. Nothing about the fling logic changes: `velocityHolder`, `offset`, `velocity` and the mutex stay as they are. Only the declared type changes, and nullability is kept for `flingSpec` and `currentSpec`.

Other files need the same retyping: `ProgressUpdateCoroutine`'s `initialItem`, and `AnchoredDragState`'s `layout`, its constructor and `getProgress`. The layers-by-name lambda that sat as kind 6 in `LambdaRunner` also belongs to the player, so it is moved into its own Lottie class. `ActionCoroutine2` case 11 is dropped as well. I could leave the old name and add a typealias, but that keeps the misleading name in signatures, so a direct rename is cleaner. The first check is that the project compiles. After that, a test should confirm that fling offsets and drag progress are unchanged.